The shared helpers — logging, toasts and the loading progress bar — now live under the com.zalvinor package rather than com.quavaza. This address fragment still points at the old locations and won't compile until it refers to the new ones. Its behaviour should stay the same.

The fragment imports LogUtils, including a static import of LOGD, along with ToastUtils and LoadingProgressBar, all from com.quavaza.utils and com.quavaza.view. Those helpers are being consolidated under com.zalvinor.utils and com.zalvinor.view, so the old imports break the build. The other activities touched alongside this one are getting the same import swap. I'm only repointing these three classes and the static LOGD import. ActivityUtils, MemberAddressDBHelper, MemberAddress and AddressService stay on com.quavaza here, because I'm not moving them in this pass. Whether com.quavaza.utils.ActivityUtils still resolves needs a check before I touch it.

No fragment logic changes, so the method signatures of LogUtils, ToastUtils and LoadingProgressBar at their new home need to match what the fragment calls. The check is that the module compiles. The fragment should still log, show toasts and show or hide the progress bar as it did before. A quick manual check of loading and showing the address list is a reasonable smoke test.